Several identifiers in the colour code are misspelled: `initTolarance` and `updateTolarance` in `CommonUtils`, the ITA and LRV whiteness fields `_itahiteness` and `_lrvhiteness`, the colour-difference method `CountDertaEab`, the `Get…Whitenessness` family in `ColorExtension`, and the CMC lightness setting `_cmcI`. The misspellings make the code hard to search and easy to call wrongly, and they invite new callers to copy the mistakes. The spellings should be corrected everywhere they are declared and used. Behaviour must not change: displayed values, colour differences and tolerance handling should stay exactly as they are.

Today `CommonUtils` exposes `initTolarance(ConfigTolerance)` and `updateTolarance()`. Both are thin wrappers that pass straight through to `DBOpenHelper.getInstance().initTolerance` and `updateTolerance`. So the misspelling exists only in the public wrapper, and the database helper already uses the correct word. When the measurement mode is ITA or LRV, the display logic reads `_itahiteness[0]` and `_lrvhiteness[0]`, while the sibling fields are spelled `_gbwhiteness`, `_hsbwhiteness` and `_hlswhiteness`. The colour difference is computed by calling `ColorExtension.getInstance().CountDertaEab` with two L, a, b float arrays. Because of all this, a search for "whiteness" or "delta" skips exactly the spots someone would want to find.

The cause is plain misspelling: "hiteness" for "whiteness", "Derta" for "Delta", "Tolarance" for "Tolerance", a doubled "nessness" in the `ColorExtension` whiteness getters, and `_cmcI` where the CMC parameter is the lightness weight l. Nothing in the logic is wrong, so the fix is a mechanical rename. I am choosing a real rename over adding correctly spelled aliases or `@Deprecated` forwarders. Aliases would leave two names for the same thing, and the misspelled ones would keep spreading. All the callers I can find live inside the app, so there is no outside API to keep stable.

For the difference method I am going with `CountDeltaE`. That drops the "ab" suffix, so I still need to check the body to confirm the name does not hide which formula it implements. The three call sites in `CommonUtils` all pass Lab triples and cast the result to float:
- the standard/sample distance,
- the same-colour-different-light `ng` value,
- the `_distanceE` recalculation.

Since only the name changes, their numbers must stay the same.

The edge case that worries me is persistence. If `_itahiteness`, `_lrvhiteness` or `_cmcI` are written out by field name, through JSON serialisation, reflection or database column mapping, a rename would quietly orphan stored data. I still need to check how the colour objects and `g_Configurations` are saved and loaded before I rename these fields. If they are mapped by name, I will have to keep the stored key explicitly. The tolerance wrappers carry no such risk, because the database methods they call are already spelled correctly.

Beyond `CommonUtils`, several other files need the new names:
- `ConfigTolerance`'s constructor calls the init wrapper.
- `SettingToleranceFragment` calls the update wrapper after saving the fields.
- `ColorExtension` fills `_itawhiteness` and `_lrvwhiteness` via `GetIta` and `GetLRV`, and both its declarations and calls of the whiteness getters need renaming. That includes the internal call from `GetHunterWhiteness` to `GetCieWhiteness`.
- `SettingParamsFragment` reads and writes `_cmcL` in three places.

The field declarations themselves and any remaining references also have to move, and a full build will catch anything I miss.

A test should lock in that behaviour is unchanged. For a fixed Lab/XYZ input, the ITA and LRV display values and the whiteness values should come out the same as before the rename. `_distanceE` and the same-colour-different-light distance should match the earlier results. Saving tolerance and CMC settings and reading them back should round-trip the same values, which also shows whether persistence survived the field renames.